Several methods on the chat screen's presenter and view contract have names that do not match what they do, which makes the code hard to follow. checkCameraAvailable actually checks whether fewer than four pictures are selected, getVipFlag returns the character's pinned-to-top state, showSuccess inserts brackets into the input, onMoreClick plays a voice message, chatMessageEntity adds a "talk about" message, and closeChat does something other than closing the chat. Each should be named for what it does, so readers stop being misled. Behaviour must stay exactly the same.

Right now the names and the bodies disagree. The presenter's checkCameraAvailable returns true when view.getSelectedMedia() is null or holds fewer than 4 items. It guards opening the album, handling the album result and, through the click restriction, opening the camera. It is really a "can another picture be added" check. getVipFlag backs the SIYA_CHAT_PIN_TOP_KEY extra, and in the activity it returns isUpCanExclusiveMode, described as the character's pinned state. insertBrackets in the presenter calls view.showSuccess, whose activity override appends "()" and places the cursor between the brackets. playVoice calls view.onMoreClick, which reads the voice layout from the clicked icon's tag. chatMessageEntity forwards a talk-about entity to view.updateMessage. I plan to rename these to canAddPicture, getPinned, insertBrackets, playVoice and addTalkAbout. I also plan to rename closeChat to resetToVoiceInput, a name I base on what its activity override probably does after the isAdded guard.

A pure rename is better than adding correctly named wrappers around the old methods. Wrappers would leave two names for the same thing, and the misleading ones would keep getting used. The contract's base View class carries default bodies, and the activity overrides them, some overrides calling super. So the rename has to happen together in the contract, its View defaults and Presenter interface, the activity overrides with their super calls, the presenter, and the click restriction's camera branch. I still need to check for any other callers or overrides of these names elsewhere in the project.

Edge cases stay as they are. getPinned still returns a boxed Boolean that defaults to null, and the presenter keeps wrapping it in Boolean.TRUE.equals, so null still means not pinned and cannot throw when unboxed. The picture limit keeps the same strict less-than-4 comparison and still accepts a null selection. A test should check that canAddPicture is true for a null list and for three items and false for four. It should also check that the pin extra is false when getPinned returns null, and that insertBrackets and playVoice still reach the same view behaviour as before.